The JPEG renderer still calls internal string and rounding helpers by names that the shared utility classes no longer offer. String building and numeric conversion are being unified under one set of helpers across encoders and renderers. The JPEG code should use that same set, so the project builds again and JFIF density and segment prefixes come out as before.

Today, setting the horizontal or vertical resolution on JpegImage sets the density units to 1. It then stores the value through BitUtil.roundToInt(Double.valueOf(value), 14) into the JFIF X or Y density. The segment writer builds its prefix with StringUtil.concatObjects over the Prefix plus a trailing '\0' before encoding it as UTF-8. Other encoders (DotCode, Code93, Codablock-F, SingaporePost) are moving their Object-array concatenation from concatObjects to a single concat overload. So I switch this file to StringUtil.concat(new Object[]{...}) too, rather than keeping a separate name alive just for it.

For density, I use BitUtil.toShort with the same arguments. The name probably fits a 16-bit JFIF density field better than an int rounding call. I am not sure what the 14 argument means, so I leave it exactly as it is. I still need to check that toShort rounds the same way roundToInt did for fractional values, and how it behaves near the 16-bit limit. A test should pin down the stored XDensity and YDensity for some typical and some fractional resolutions. It should also check that the encoded prefix bytes still end with a single null byte after the prefix text.